The share dialog's result observer assumes a successful share response always carries non-null data. The view model is moving to nullable response payloads. The dialog should observe that nullable result type and keep compiling and working, including when the server answers successfully with no data.

Right now ShareDialogFragment observes viewModel's resultLiveData with an Observer<BaseResponse<ShareBean>>. ShareViewModel is becoming BaseViewModel<ShareBean?>, so its resultLiveData probably carries BaseResponse<ShareBean?>. The old observer type then no longer matches. The same nullable-payload change is going through other view models too: searchHotLiveData and policyResult already take nullable data. I'll match that pattern here instead of forcing the payload back to non-null with a cast.

The fix is to make the anonymous Observer and its onChanged parameter BaseResponse<ShareBean?>. The logic stays the same. It skips rendering when pendingAction is non-empty, but every response still cancels the timeout.

The real edge case is a successful response whose data is null. The code that reads response.data into data now gets a nullable value. It has to be handled with safe calls or an explicit null branch, not `!!`, so the dialog doesn't crash. I still need to check how that branch uses data.

A test should post a success response with null data and confirm two things: nothing crashes, and the timeout is still cancelled.